The wallpaper screen still imports the old android.support loader classes and calls an unclear helper, u2bb_2.ʻ, to turn a wallpaper URL into its storage key. The project is moving to AndroidX and to one readable URL-hashing helper. This activity should build and run on AndroidX. It should derive wallpaper keys exactly as the rest of the app does, so that removing the bubble after a failed apply still matches the stored key.

In WallPaperNativeActivity the failure path deletes the wallpaper through ThemeDao and JsonUtils. It then calls AppPrefs.removeWallpaperBubble with a key built from u2bb_2.ʻ(unit.url). That name says nothing about what it computes. Other places are switching to com.brironia.Md5Hasher.hash for the same purpose: the adapter's in-use check, the download callback, the delete listener, DownloadStateReceiver and the browse activity. If this file kept the old helper, the key would only match if both helpers give the same output, and I would rather not depend on that. I swap the import and the call so every producer and consumer of the key shares one implementation.

The LoaderManager and Loader imports move to androidx.loader, in line with the ViewPager moves elsewhere. The loader callback signatures probably need no other edits. I still need to check that the project's dependencies include the androidx loader artifact. A useful test pins down that the key passed to removeWallpaperBubble equals Md5Hasher.hash(unit.url), the same key the adapter and download callback use.